The data-binding classes set view visibility with raw integers such as 0, 8 and 0x8. Comments have to explain that 8 means GONE and 0 means VISIBLE. This makes the code hard to read and easy to get wrong. Visibility values should read as their named View states, with no change in behaviour.

In SummaryCardBinding2, bgImgVisibility is reset to 0 in executeBindings. When the data is dirty it is set to 0x8 when isBgImgManage is true and to 0x0 otherwise. A two-line comment sits beside it to explain that 0x8 is View.GONE and 0x0 is View.VISIBLE. The same pattern of literals plus explanatory comments shows up in many sibling bindings, for example FilledContentBinding3, FooterConversationBinding2 and TorvoTorBinding2. I want to swap each literal for View.VISIBLE or View.GONE. The values are identical, so nothing at runtime changes. Once the constants carry the meaning, the part of each comment that explains the numbers can go. I keep the part that says why the view hides.

I'll use the View constants directly and not add local named constants. Locals would only copy the framework's names. I need to check that each touched file imports android.view.View, and I'll probably add the import where it is missing. I'll edit the conditions carefully. The swap must keep each ternary's true and false branches in the same order, including the negated forms, such as the !captionEmpty test in TorvoTorBinding2. No new test is needed beyond the existing binding behaviour. A quick check should confirm that a summary card with no background image still hides the icon.